When a user scans a device's QR code to bind it, the bind request (C086) sends only the device serial. The server is never told which member the device should be bound to. The bind request needs to carry the logged-in member's number along with the serial, so the device is bound to the right account.

Right now `ScanResultP.start()` reads the QR content and requires a newline in it. It splits the content into `deviceSerial` and `bindNo`, then starts the `R.array.req_C086` task with only `deviceSerial`. The code comment even says only the serial is sent. The request therefore has no member identity. The other device presenters, for unbinding (C088) and the location post and read (C094, C095), all pass `Configs.getMemberNo()`. The bind call is the odd one out among those three.

The fix is to import `com.user.Configs` and pass `Configs.getMemberNo()` as the second request argument after the serial. The comment needs updating to say so. I'm not adding `bindNo` to the request, because the change only calls for the member.

The `req_C086` array resource probably has to declare the extra parameter, so its definition needs a look. I should also check what `getMemberNo()` returns when no one is logged in. The invalid-QR branch stays as it is.

A test should confirm that a valid two-line QR sends both the serial and the current member number. It should also confirm that content without a newline still calls `errorQR`.